When the question detail screen is opened for a question that no longer exists, the user gets the generic error toast, but the loading indicator keeps spinning forever. The screen should show the error and then stop showing the loading state, so it does not look stuck.

In QuestionDetailActivity, the subscription that loads the question hides binding.progressContainer only in its success callback. The error callback logs through ErrorLogger and shows the error_common_message toast, but it leaves the progress container visible. So a missing question leaves a spinner over an empty screen. The fix is to hide the container in the error path too, before the toast, and to keep the logging and the toast as they are. The id parsing in the same activity also still needs a look. It cuts the segment using lastIndexOf("?") or lastIndexOf("#") with an unbounded lastIndexOf("/"). A link whose query or fragment holds a slash, or a second "?", could then yield the wrong id or throw. I plan to search for the last slash before the first marker and end the id at that first marker.

The test opens the detail screen with the tutorial marked finished. It uses an id freshly allocated from the fake server's store, which probably has no question behind it. It waits for the error toast, then asserts that progress_container is GONE. That pins down the error path rather than the happy path that the existing tests already cover.